The PCM voice sampler can crash or misbehave when recording is cancelled. A cancel can leave the recording loop running, or the loop can fail on a recorder that was just released. When the recorder fails to initialize, it is never freed. Cancelling should stop capture cleanly, and a failed initialization should not hold on to the audio recorder.

Today the recording thread loops while mIsRecording is true and mIsCanceled is false, and it reads directly from mAudioRecorder on each pass. cancel() sets mIsRecording to false and releases the recorder, but it never sets mIsCanceled. These fields are plain, non-volatile fields shared between the caller's thread and the recording thread, so the loop may not see the change promptly. The loop can also call read on a recorder that cancel() has already released, or one that has been set to null. On the initialization-failure branch, the recorder is left allocated and the listener is only told sampleFailed(1).

I'm making mAudioRecorder, mIsRecording and mIsCanceled volatile, and setting mIsCanceled at the top of cancel(). Inside the loop I copy mAudioRecorder into a local once per iteration and break if it is null, so the null check and the read use the same reference. This does not fully rule out a read racing a release, but it removes the null dereference without adding locking around read(). On the failure branch I release and null the recorder before reporting. Tests should check three things: cancel during recording ends the thread without a crash, a recorder nulled mid-loop exits cleanly, and a failed init still reports sampleFailed(1) with the recorder cleared.